The generated CORBA enum class eRPRTopoStability has no members, and neither do many sibling enums such as eNiValue, eFcsType, eQosType and eColorMode. Client code cannot refer to RPR_TOPO_STABLE or RPR_TOPO_UNSTABLE, or marshal them. The enum needs its two IDL values, in the right order.

Right now eRPRTopoStability sets __size to 0 and allocates __array with that size. It declares no value constants and no instances. Since the backing array is empty, any lookup by integer value probably has nothing to find. The helper's type code also lists no member names. So the Java binding is unusable even though the IDL enum has two states, stable and unstable. The likely cause is that the generated sources came out of a run that lost the enumerators. The same empty pattern shows up in many other enum classes.

I'll define _RPR_TOPO_STABLE = 0 and _RPR_TOPO_UNSTABLE = 1 as int constants, each with a matching static instance, and set __size to 2. The int values must follow IDL declaration order because the integer goes on the wire. The names in eRPRTopoStabilityHelper's create_enum_tc must match in the same order. I'll keep the file in the usual idlj shape rather than switching to a Java enum, so the Helper and Holder classes still work. The constructor that fills __array still needs a look to confirm it places each instance by value. The sibling enums and their helpers need the same fix. A test should check that each integer maps back to the same instance, that an out-of-range value is rejected, and that the type code's member count and names match.